When a pensioner row is tapped, the Pension ID and UID are stored in fields named pendingRdName and pendingRdPackage, which wrongly suggest RD-service data. Anyone reading or changing the capture flow is misled. The fields should be named for what they hold.

Right now the click handler reads column 1 of the tapped row in PensionCardAdapter.rows and stores it in BiometricCaptureFragment.pendingRdName. It stores column 4 in pendingRdPackage. The comment already says these columns are the pension ID and the UID, which are later sent as Pension_Id and UID. So the names describe something the values are not. Because the names make the fields look like RD-service name and package, someone could reuse them in RD handling and clobber the selection. I only rename them, to selectedPensionId and selectedUid. I do not add a new holder object, because every neighbouring static in BiometricCaptureFragment follows this pattern and the sibling fields are being renamed the same way.

The column reads, the unused reads of columns 3 and 9, and the flowType handling all stay as they are, so behaviour does not change. The declarations in BiometricCaptureFragment must be renamed together with this listener. Every other reader of the old names still needs a look so the build does not break. A test should tap a row and check that selectedPensionId and selectedUid hold the values from columns 1 and 4.